The frame field in the game's UserInterface class is called aMyFrame. That breaks the naming pattern of the other fields (aEngine, aImage, aLog, aEntryField), where the "a" prefix is followed directly by what the field holds. The field should be renamed to match that style so the class reads consistently. Behaviour must stay exactly the same: same window title, layout, close operation and image refresh.

UserInterface keeps its JFrame in a private field, aMyFrame. The constructor builds the frame with the title "All in Cheat", adds the image label at NORTH, the scrolled log at CENTER and the entry field at SOUTH, sets EXIT_ON_CLOSE, packs it and makes it visible. showImage also uses the field, calling pack after it sets a new icon. The "My" is the odd part. Every other field here takes the attribute prefix and then a plain noun, so I'm renaming the field to aFrame to bring it in line. This is a naming cleanup, not a bug fix.

The field is private, so the only places that use it are the constructor and showImage. Both get updated, and nothing outside the class needs to change. I'll still search the project for aMyFrame in case a comment or a reflective lookup names it. I'm leaving the package-private fields aImage, aLog and aEntryField as they are, because other classes might reach them. No logic changes, so the real test is that the class compiles and the window opens with the same title and layout as before. It should also still resize correctly after showImage loads a new picture.